The item-insertion reducer reads the loaded chat state's conversation items through direct field access. This no longer fits how the chat state is reached elsewhere, now that the item list moves to a different immutable list type. It should read the items the same way as the other item reducers, with unchanged insertion behaviour.

Today InsertItemAction casts the incoming state to ChatState.LoadedState and reads currentState.conversation.items twice. The first read is for the bounds check, which returns the state untouched when the index is greater than the size. The second read makes the mutable copy that receives the new item before SetItemsAction applies it. The sibling reducers (ReplaceItemAction, RemoveItemAction, RemoveItemReducer, MergeItemsReducer, ItemAtIndexReducer) are moving to getConversation().getItems(). SetItemsAction now builds a kotlinx ImmutableList and calls copy with explicit arguments. Field access here would be the odd one out and may not compile if those fields are no longer directly reachable.

I am only swapping both reads to the getters. I am not touching the logic. An index equal to the size still appends. A larger index still returns the same state. A negative index still makes add throw. The original list is still copied, not mutated. A test should pin down three things: appending at size, a no-op beyond size, and that the prior state's item list is left unchanged.